The date and time pickers on the upcoming-trips screen take their theme from a style holder imported out of a booking package (app.ride.booking.AppStyles). Meanwhile other screens reach style ids through several scattered classes in unrelated packages. We want every screen to read style ids, starting with the datepicker theme, from one place alongside the other resource-id holders, so the pickers stay themed consistently.

Right now UpcomingTripsFragment2 builds its DatePickerDialog and its TimePickerDialog with AppStyles.datepicker, imported from app.ride.booking. The sibling UpcomingTripsFragment imports an AppStyles from app.resources. The booking form and profile form pull a StyleIds class from app.common.main and app.booking.client. That means the same style id is reachable through several differently named classes in different packages. That invites drift and odd cross-package dependencies. The other id holders (AppIds, AppLayouts, ResourceIds, DrawableIds) already live in app.resources, so I am adding one StyleIds there that reads R.style.datepicker directly. I am not promoting one of the existing scattered copies, because app.resources is already where these holders live.

In this fragment I only swap the import and the two references. The theme argument to both dialogs stays the datepicker style, assuming the old holders resolved to R.style.datepicker too, which probably holds but is worth a check. Everything else stays as it is: the min_schedule_window handling, the 12-hour clock flag, and the initial values from selectedTime. I also have to update every other file that imports the old holders. After that, the stale classes can probably be deleted once nothing references them. A compile of the whole app is the main test. Beyond that, a quick check that the pickers still open with the datepicker theme.